When the event screen is opened with a VIEW_EVENT intent, the "JUMPTOEVENT_id_type" extra has to match an EventIdType constant name exactly. Any other non-blank value, including the right name in different letter case, crashes the view. Values that differ only in case should be accepted, and an unrecognised value should be treated as having no id type instead of crashing.

Right now, in the VIEW_EVENT branch, EventTicketsView reads "JUMPTOEVENT_id_type". A blank value becomes null, and anything else goes straight to EventIdType.valueOf. That needs the exact constant name and throws IllegalArgumentException otherwise. So an external caller that sends a lowercase name, or a value we don't know, takes down the screen. The blank-to-null handling already shows that a missing id type is a state the code accepts, so mapping unknown values to null fits.

Catching the exception around valueOf would stop the crash, but it still rejects case variants. A search over EventIdType.values() with a case-insensitive name match covers both problems in one expression, and blank input falls out to null without a separate branch. The same lookup is being applied to ActionType in TmxTicketsPagerView so the two entry points behave alike. Downstream code that uses eventIdType probably already handles null, because the blank case produced it, but that is worth a look. Tests should cover an exact name, a mixed-case name, a blank value, an unknown value and a missing extra.